On the birthdays list, tapping a person to open their profile can leave the "Please Wait" dialog spinning forever when the request fails, and no message appears. A bad response also fails silently. Each tap also spins up a fresh network queue bound to the activity. Failures should close the dialog and tell the user. Network resources should be reused and released with the fragment.

Right now callProfile shows a progress dialog with startDialogBar and then builds a brand-new Volley RequestQueue from getActivity() on every call. The error listener only logs, so closeDialogBar is never called on failure and the dialog hangs until the user backs out. On the success path, a JSONException while parsing the response is only printed, so the user gets no feedback there either. Creating a queue per tap also starts new dispatcher threads each time. Because the queue holds the activity context, it can keep the activity alive for as long as it runs.

I'll keep one queue as a field, created lazily from the application context so it doesn't pin the activity. I'll stop it and null it in onDestroy before calling super. That is simpler than a shared app-wide singleton, which the rest of the code may or may not have; that still needs a look. The error listener should close the dialog first and then show a preatoast. The JSONException catch gets a toast as well; whether the dialog is already closed on that path is probably handled before parsing, but I should check. A test should force a Volley error and confirm the dialog dismisses and the message shows. It should also check that repeated taps reuse one queue.